The diagram editor tests drive the editor through a toolkit-free panel that lives privately inside one test class, so no other UI test can reuse it and each would have to copy the whole stub. Those tests also only ever put plain string names on nodes, so nothing checks that moving a box still lines up with a neighbour whose node carries a real shop-domain model element. I want the headless panel reusable by any test, and a test showing that a dragged box shows alignment guides against a model-backed node and lands on the aligned spot when dropped.

Today DiagramEditorTest holds a nested static class TestPanel that extends DiagramPanel. It stubs the cursor, the scrollbars and the client size (400 by 300), captures the overlay group through an anonymous DiagramRenderer, records rendered toolbars, and wraps the protected mouse and key hooks in small helpers such as press, drag, release, click, key and contextMenu. All of this is package-private to the test, so a second test that wants to push mouse events into a real DiagramPanel without SWT or another toolkit would have to duplicate roughly 150 lines.

I will lift the class out as a public TestDiagramPanel in the net.prirorix.ibee.ui.diagram package, next to DiagramPanel, keeping its behaviour: the constructor still turns off translateToCenterX and translateToCenterY, so screen and diagram coordinates agree at zoom 1. Since the test class imports DiagramUtil and friends from that package, it probably sits in another package, so the fields the tests read (cursor, overlay, rendered) and the helper methods need to be public. Living in the panel's own package also keeps access to menuProviders and the protected hooks simple. While I am at it I will add a scroll(count) helper over mouseScroll so later tests can drive zoom or scrolling the same way. In DiagramEditorTest the panel field becomes a TestDiagramPanel, and the imports only the nested class used (DiagramPanel, the renderer types, the menu provider, item and renderer types, Direction, IToolbarRenderer, ToolbarPanel) go away.

The second gap is the model. The test's IDiagramCreator sets each node's element to the box name string. Real diagrams carry model elements created through an IbeeResource, and code that compares or looks up elements while computing alignment may behave differently for them. I will add an elementOf map keyed by box name, and the creator will use elementOf.getOrDefault(name, name). Boxes without an entry keep their string element, so every existing assertion that compares selection or getSelectedElements against names stays valid.

The new test, movedNodeAlignsWithAModelNode, initialises ShopDomain.instance, creates a resource through ResourceFactory, makes an item with res.create(ShopDomain.item), and binds it to box B. After editor.rebuildDiagram it presses on A at 20,20, drags to 207,107, and expects the overlay to hold two edges, meaning guides in both directions toward B. Releasing at the same point must log exactly "move [A] 190.0,90.0", so the command stack gets the snapped position and not the raw pointer delta, and the log still names A by its string because only B is model-backed.

Edge cases to keep in mind: ShopDomain.instance.init() may be called by several tests, so it has to be harmless when repeated; the PropertyDialogTest that calls it as well suggests that is expected. The element in the node is not registered as a resource root here, which should not matter for alignment but is worth a look if the test fails for an unrelated reason. countEdges and rebuildDiagram already exist in the test and I reuse them unchanged.

What the test pins down is that the guide count and the final moved coordinates do not depend on whether the neighbour's element is a string or a model object. If alignment turns out to filter or compare elements in a way that drops model objects, this test will expose it and the editor code will need a look.